The community management screen still calls the old CommunityApi class for everything: the homepage, the top five communities, the fan and follow lists, and registering its state listener. Neighbouring community screens now go through the community manager singleton in the same package. Until this screen does too, it is out of step with them. It should load the same data with the same arguments, and it should register and unregister its state listener on the same object the other community screens use, so it keeps being told about changes.

Right now `CellCommunityMangement` reaches the community engine through `CommunityApi.getInstance()` everywhere. The background load creates a `CountDownLatch` of 5 and fires several requests. `fetchHomepage` comes first, then `fetchTopicList(1, 5, ...)` for the header slots. Fans come from `searchForums` followed by `searchUsers`, or only `searchUsers`, depending on whether `titleStyle` and `buttonStyle` are both non-zero. Follows come from `searchPosts` followed by `searchTags`, or only `searchPosts`, gated on `textStyle` and `defaultStyle`. Separately, `stateListener` is added to `CommunityApi` next to `DoctorTaskManager` and `PatientManager`, and it is removed again in `onDestroy`.

The need comes from outside this file. The sibling screens I'm touching (`LayCommunityMyFans`, `CellCommunityMyCommunity`, `CellCommunityMyFollows`, `CellSearchFollows`) are all moving to `CommunityManager.getInstance()` with the same method names. This screen has to follow, or it is the one place left on the old entry point. Its import of `CommunityApi` also has to go.

I'm doing a straight substitution of the class that `getInstance()` is called on, and I'm keeping every call as it is. The method names, the argument values (the `null` keyword, page 1, the `ThemeConfig` sizes, the 1 and 5 for topics) and the listener types (`HomepageListener`, `MyGroupsListener`, `FansDocListener`, `FansListener`, `FollowsDocListener`, `FollowsListener`) all stay. Their imports from the `b` package don't change in this file. I considered leaving a thin `CommunityApi` that forwards to the manager, so this screen could stay untouched. I'm rejecting that, because it would keep two names for one entry point while every other community screen uses the new one. It would also invite a listener to be registered on one and looked for on the other. I'm also not restructuring the nested request chains or the latch handling here. That is a separate concern, and mixing it in would make any behaviour change hard to attribute.

The part that needs care is listener symmetry. The `addListener(stateListener)` call and the `removeListener(stateListener)` in `onDestroy` must both target the manager. If only one moved, the screen would either never hear state changes or stay registered on a singleton after destruction. That would hold the destroyed activity and call into it, which is exactly what the existing comment warns about. I'll also check that no `CommunityApi` reference remains in the file, including in click handlers further down that I haven't reviewed yet. I still need a look at whether the manager's `getInstance()` returns one shared instance, the way the screens rely on. My guess is that it does, given how `CellCommunityMyCommunity` registers its own listener on it.

The nested calls, `searchUsers` inside the `searchForums` callback and `searchTags` inside the `searchPosts` callback, are easy to miss because they sit several runnables deep. Each of them has to switch along with the outer calls. The other renames in the sibling files, such as `PullToRefreshHelper.setupLabels` and `TitleBarHelper.TitleBarCallback`, don't appear in this file as far as I can tell. I'll confirm this screen uses neither before I call it done.

For testing, the first bar is that the module compiles with no import of `CommunityApi` left in this class. Beyond that, a test with a stubbed community manager should check that opening the screen issues `fetchHomepage` and `fetchTopicList` with page 1 and size 5. It should check that the fan branch calls `searchForums` then `searchUsers` when both theme values are non-zero, and only `searchUsers` otherwise, and that the follow branch does the same with `searchPosts` and `searchTags`. The loading dialog should still close once all five latch counts arrive. A lifecycle test should confirm that `stateListener` is added to the manager on creation and removed from the same manager on destroy.